The game's top-level state is a bare int, and both the game code and the tests compare it against raw numbers such as 7, 0, 13 or 19. A reader of the scene tests cannot tell that 7 means a running script, 13 a fade-out or 17 the ending without digging through the canvas code. This makes the tests hard to review and easy to get wrong when a wait condition is edited. I want every state comparison in the scene tests, and in the other tests and game code that check the state, to use readable names. Behaviour must not change.

The scene tests drive the game through `state()` and wait on literal integers. `walkUpOnto` waits for state 7 to know a script cell fired. `dialog` waits for 7 plus an open, settled dialog. The choice test waits for 2, and the map return waits for 0. The fade test walks through 13, 7, 12, then an array `{ 11, 4, 6, 18 }`, then 17 and 5. The challenger test waits for 1 together with `battleState == 1`, and the awakening test waits for 4 to come and go. Nothing in these numbers tells the reader which screen is meant. The comments, such as "black flash, awakening, white flash, effect screen", and the failure messages are the only guide, and they can drift from the values they describe.

The cause is that `GameCanvas2.state` has no named values at all. The same numbers are repeated in the game itself. `GameCanvas.pointerFlag` checks for states 1, 8, 9, 10, 14, 15 and 16 in long chains to decide where the soft-key touch areas are. Naming the values only inside the tests would leave the game and the tests to agree by coincidence. So I am putting public static final int constants on `GameCanvas2`, where the field lives, and using them everywhere. They are MAP, BATTLE, CHOICE, INTRO, AWAKENING, TITLE, WHITE_FLASH, SCRIPT, the menu tabs (CHARACTER_TAB, ITEMS_TAB, TAB_HEADER, CLOTH_TAB, SKILLS_TAB, SYSTEM_TAB), BLACK_FLASH, FADE_IN, FADE_OUT, ENDING, EFFECT and SOUND_PROMPT. The values are exactly 0 through 19 as they are used today.

I am choosing plain int constants over an enum on purpose. The field is compared and switched on throughout the canvas code. An enum would change its type, every switch, and probably any saved or compared value, which is a much larger and riskier edit for the same gain in readability. Constants that are compile-time values keep the bytecode and behaviour identical. They also still work inside the lambdas and in the `int[]` loops that the tests capture per iteration, such as the scene list here and the tab list in MapTest.

The point needing most care is the mapping. A wrong guess, for example swapping 11 and 6, would still compile. The tests would then wait for the wrong screen or time out. I am deriving each name from what the canvas does in that state, not from the test messages alone. I am checking against `pointerFlag`, where 10 sits among the menu states but is left out of the second group, which suggests it is the tab header and not a full tab. `battleState` values such as 1, 13 and 14 remain literal for now. They belong to a separate sub-state machine and would need their own pass.

Other places need the same treatment. MapTest, BattleTest and the `GameDriver.newGame` helper use the same literals for the sound prompt, title, map, intro, battle, script and menu tabs. The long conditions in `GameCanvas.pointerFlag` also get the names. Any other code in the project that still compares `state` with a bare number needs a look, so that the names become the single way to refer to a state.

The existing tests are the check. Since only spellings change, every test in SceneTest, MapTest and BattleTest must pass as before. That covers the script start and dialog waits, both choice branches, the fade-out and fade-in sequence into the ending and title, the challenger battle and the repeated awakening timing. A failure would most likely point to a mislabelled constant, so I will also read each name against the screen the test expects at that step.